SwitchedAsyncFunction still goes through our own future helpers: a FallbackFutures.withFallback wrapper for attaching fallbacks, and an unclear `a` method on the combiner. Other classes are moving to the standard Futures API. This file should do the same, with the fallback and combining behaviour unchanged, so the code reads consistently and is easier to follow.

In this class, resultFuture gets a fallback from Checks.createFallback(authSpec) through FallbackFutures.withFallback, and the combined handler futures get the same treatment with Checks.createFallback(null). Both run on DirectExecutor.INSTANCE, which the comment explains: the fallback runs in the thread that completes the future. The final step calls combiner.a(Futures.voidCallable(), backgroundExecutor). The name `a` says nothing about what it does, and the wrapper duplicates what Futures.catchingAsync already does. The other classes changing alongside this one are moving to Futures.immediateFuture, immediateFailedFuture and ImmutableSet.copyOf in the same way.

I'll use Futures.catchingAsync with Throwable.class and the same fallback function and executor. I'm assuming withFallback caught every failure, so Throwable keeps that behaviour. That assumption, and whether it applied any unwrapping or cancellation handling of its own, still needs a look. I'll replace `a` with combiner.call. It's worth checking that the fallback function's type fits what catchingAsync expects and that nothing else still calls `a` or withFallback. A test should pin down three things: a failed input future produces the fallback's result, a successful one passes through unchanged, and an empty futures list still completes through whenAllSucceed.